The stops-on-route loader still builds against a callback base class and result type that the rest of the app no longer uses. Other loaders now extend AQuery's AjaxCallback. It also points the stop selector at an outdated view id and label call. It should follow the same callback contract as its sibling loaders and update the current stop selector when the stops arrive.

Right now StopsOnRouteLoadCallback extends LookupCallback and overrides onResult, taking a LookupResult. It stores the response on the fragment, targets R.id.spinnerStop through the fragment's views helper, and sets the search_stop label with textRes. That label is enabled only when the result is non-null. The fragment's views field is now com.androidquery.AQuery. LinesLoadCallback and DirectionsLoadCallback are moving to AjaxCallback with a callback(String, T, AjaxStatus) override. The stop selector is referred to as R.id.selectStop in RouteSelectListener. So this class has to match both the new base type and the new id, or the stop control is probably never updated.

I'll switch the base class to AjaxCallback<V3StopsOnRouteResponse> and rename the override to callback with an AjaxStatus parameter. I'll target R.id.selectStop and use text() with the string resource, as LinesLoadCallback does. The null handling stays the same: stopsResponse still takes the result, and a null result leaves the selector disabled. The string passing through text() needs a look, to confirm the resource id goes through the right overload and not a CharSequence one. A test should check that a non-null response enables selectStop with the search_stop text, and that null disables it.